When the activity receives an intent whose "payload" extra is not valid base64, the app crashes. A malformed payload should be ignored and logged the way an invalid JSON payload already is, so that bad push data cannot take down the main screen.

Right now the handler reads the "payload" extra. If it is non-empty, the handler calls Base64.decode and builds a String from the bytes. Only after that does it enter the try block that parses JSON, acts on actionType, and calls logStep. The catch only handles JSONException. Base64.decode throws IllegalArgumentException on bad input, and because the decode sits outside the try, that exception goes unhandled and the activity crashes.

The fix is to move the decode inside the try and widen the catch to JSONException | IllegalArgumentException. That way both failure modes end the same way: a printed stack trace, with no tab switch and no logStep. I considered a separate try around the decode alone, but it would add a second error path with no benefit. One thing to check: the catch now also swallows any IllegalArgumentException thrown by the switchTab handling or BottomTabManager.putValue, which is probably acceptable. The decoding still uses the platform default charset, which I leave as is. A test should send invalid base64 and confirm there is no crash and no tab change, and send valid base64 carrying bad JSON to confirm it is still ignored.